Several navigation paths in the drawer activity misbehave. Opening Alarms from the widget or from the open-alarms route uses a hard-coded drawer position, so the wrong header can be highlighted or expanded whenever the menu layout differs. Tapping the toolbar navigation icon ignores the activity's own handler. Choosing Settings in the drawer does not open the settings page. After an alarm pick-up/unpick request finishes while the user has moved away from Alarms, the app can crash trying to refresh that screen. All four should work reliably.

Right now gotoAlarms calls onClickItem with the Alarms title and a literal position of 7, both in the widget-plus-alarm branch and in the ifOpenAlarms branch. That number only holds if the Alarms header happens to sit at index 7 in listDataHeader. The drawer headers probably vary by account or configuration, so the position has to be derived. I'll use listDataHeader.indexOf on the dash_alarms string. If the header is absent, indexOf gives -1. I still need to check how onClickItem treats a -1 position.

In the drawer setup, the toggle is wired after the toolbar, and the toggle installs its own navigation click listener on the toolbar. That overrides toolbarNavigationClickListener. The simplest fix is to set the toolbar's navigation listener again, right after the toggle is built and before the shadow is set. I'll leave a comment there so nobody reorders it.

The page dispatcher compares optionName against dash_admin_server_monitor_settings to create SettingsPage. The drawer item the user taps is probably labelled with dash_settings, so that branch never matches. I'll switch the comparison to dash_settings. I should check whether anything still sends the admin string through this dispatcher and expects SettingsPage. If something does, it would lose that route.

In the alarm pick/unpick completion, the code casts popUpHomePage(Alarms.class) straight to FragmentUtility and then dereferences it. It calls onRefreshClick, hides loadingProgress and expands mAppLay. If the user has left Alarms before the request returns, the lookup probably yields null, and the first dereference crashes. I'll store the result in a Fragment local and return early on null, so currentPage isn't replaced by null.

Tests should check four things. Alarms opens at its actual header index when the drawer list is reordered. The toolbar navigation tap reaches the custom listener. Selecting Settings yields SettingsPage. Completing a pick request with no Alarms fragment attached neither crashes nor changes currentPage.